When a publication session for an identity is no longer connected, it is released but stays in the list of publication sessions. Stale, released sessions then pile up and are checked again on every later lookup. Released sessions should be dropped from the list so that only live ones remain.

Right now the loop walks `publicationSessions` with an enhanced for. For a session whose `getToUri()` equals `impu`, it reuses the session if it is CONNECTED. Otherwise it calls `NgnPublicationSession.releaseSession` and sets `pubSession` to null, but the released object stays in the list. The next pass finds the same dead entry again and releases it again. The list also probably keeps growing, because a new session is created whenever none is reused. The fix is to remove the entry at the point where it is released. Calling `remove` on the list inside an enhanced for would throw ConcurrentModificationException, so I switch to an explicit `Iterator` and call `iterator.remove()` right after the release. The early `break` on a CONNECTED match stays as it is.

There is one edge case. The loop keeps going after a removal, so several stale entries for the same `impu` that come before any CONNECTED match are all pruned in a single pass. I still need to check whether other code adds to or reads this list concurrently. A test should show that a non-connected matching session is released exactly once and is gone from the list afterward. It should also show that a connected one is still reused and kept.